When evaluations are refreshed from the server, an evaluation the server no longer holds is deleted locally, but its stored answers stay behind with no evaluation to belong to. The deletion also happens outside the write's transaction. Replacing a patient's evaluations should take their answers with them and stay all-or-nothing.

Right now insertList calls clear(getMaladeIdsFrom(data)) before checking for null or empty data, and before beginTransaction. So if an insert fails and the transaction rolls back, the patients' old evaluations are already gone. On the empty path clear gets an empty list and deletes nothing, so moving the call after the early return changes no behaviour there. I'll move clear inside the try, after beginTransaction, so the delete and the inserts commit or roll back together. clear itself only deletes from Evaluations by Malades_id, so rows in Reponses_reelles that point at those evaluations are left orphaned. I'll delete from Reponses_reelles first, using a subquery on Evaluations with the same where clause and escaped args. It has to run before the Evaluations delete, while the subquery can still find the ids.

I also need ReponseReelle.create to return a real object, because it returns null today. The answers are probably loaded through it. The test should sync two evaluations, give the second its own answer ids, then drop it on the server and refresh. After that, only answers for 751 (two of them) should remain.